The popup base class gives its window a transparent background by passing a bare literal 0 to the color drawable. Readers have to know that 0 means fully transparent ARGB, so the intent is unclear. The background should read plainly as transparent, with no change in behavior.

In BasePopWindow's setup, after setContentView and the width/height calls, the window gets setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so the current behavior is correct. A non-null background is probably also what makes setOutsideTouchable and dismiss-on-outside-tap work reliably on older Android versions. The only problem is readability: a magic 0 invites someone to "fix" it or to wonder whether black was meant.

I'll use Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. Other readable forms are possible, such as a color resource or the android.R.color.transparent drawable. The constant keeps the same object type and the same value and needs no resource lookup. Nothing else in the class should need to change. No behavioral test is needed beyond confirming the popup still dismisses on an outside touch and shows no visible background.